When a video message is sent and its first-frame thumbnail is saved to a JPEG cache file, a failure can leak the file stream, and an error in that step crashes the app. The stream should always be closed, and the app should report the failure without crashing rather than hitting an unhandled exception.

Right now the frame from MediaMetadataRetriever is compressed into a FileOutputStream that is opened before the try block. The finally block only releases the retriever. flush and close run after the try, so if getFrameAtTime or compress throws, the stream never closes. The subscribe call also passes only an onNext Consumer with no error consumer. RxJava then routes any exception from the thumbnail step to its global error handler, which probably crashes the process. getFrameAtTime can also return null, which would throw here.

I'll declare the stream as null, open it inside the try, and flush it there. I'll nest the release in its own try so close still runs even if release throws. Try-with-resources would be tidier, but nesting keeps the order explicit: release first, then close. I'll add an error Consumer that prints the stack trace. A test should force compress to fail and check that the stream closes, the retriever is released, and sendDeviceMessage is not called.